When a response body cannot be parsed as JSON, the failure is rethrown from the call adapter instead of reaching the caller as an error result, so a malformed server reply breaks the request flow rather than showing a message. SSL key, protocol and peer-verification failures also show a raw exception message instead of the generic server-connect message. Error text built from a response whose message is missing can also read "null" before the field name. All three cases should give users a clean, consistent error.

In the proxy's onFailure, the throwable is stored on the instance and then checked. If it is a JsonParseException, it is simply rethrown with `throw t`, so the caller's callback never hears about it. Every other failure is turned into a NetworkResult.Error with -1 as the response code. I want JSON parse failures to get the same treatment. I'll build a NetworkResult.Error around a ResponseFailureException that carries the sdp_msp_server_connect_error_message string, the original throwable as cause, the "An error occurred..!" text and -1 as the code. Then I'll deliver it through callback.onResponse wrapped in Response.success, the way the existing error path reports failures. I won't run these through getExceptionMessage, because a parse exception's localized message is meaningless to users.

In getExceptionMessage, the `when` checks IOException before the branch for SSLKeyException, SSLProtocolException and SSLPeerUnverifiedException. Those are all SSLException subtypes, which are IOExceptions, so the later branch can never match. They fall into the IOException branch and end up with the localized message unless it equals "not verified". I'll move that branch up, right after SSLHandshakeException, so these failures map to the connect-error string. One side effect is that they no longer go through UiUtil.sdpUtil.handleException, which the IOException branch calls. That seems acceptable, but I should check whether anything relies on that logging.

In the status-code builder, the fieldName branch formats "$msg\nField: $fieldName" whenever fieldName isn't blank. With a null msg that produces "null\nField: …". I'll also require msg to be non-null, so a null msg with a field falls through to whatever the later branches produce. Tests should cover three things: a JsonParseException yields an Error result through onResponse with code -1 and the connect message; an SSLProtocolException maps to the connect message; and a null msg with a non-blank field never yields text starting with "null".